The My Song remote data source no longer compiles against the current network result type. It still reads the old success value, status code and error payload fields. It needs to build again with its behaviour kept: a 404 still means no song is set, and removal errors keep their payload.

Right now `getMySong` unwraps a success through `result.value`. On failure it checks `result.code == 404` and maps that to `MySongUnavailableError`. `removeMySong` reads `result.value` on success and `errorPayload` on `ErrorWithPayload`, then falls back to `throwable` for any other `Failure`. `ApiResult` exposes `entity`, `statusCode` and `errorEntity`, which is what the sibling data sources are moving to, so these accessors probably no longer resolve. The fix is only renames: `entity`, `statusCode` and `errorEntity`. I'm not rewriting the branches, because the logic is still correct. The `ErrorWithPayload` branch has to stay above the general `Failure` branch, or the payload is lost.

Other modules still using old names or `NetworkResponse` need the same treatment. Tests should pin down three things: a 404 maps to `MySongUnavailableError`, other failures are not mapped to `MySongUnavailableError`, and a payload error on remove surfaces the `errorEntity`, not `throwable`.